UI code such as adapters, delegates, view holders and injected activities and dialogs depends directly on the ImageLoader interface from the base image_loader module. We want it to depend on the app's ImageLoaderProvider instead, so that image loading is reached through one consistent dependency across the presentation layer.

SimpleCategoryDelegate takes an ImageLoader in its constructor and probably hands it on to the SimpleCategoryVh it creates, which also takes an ImageLoader. The same direct dependency on com.selmetec.youla.base.image_loader.api.ImageLoader runs through many adapters and holders, such as the payment card, chat similar products and portfolio gallery ones. The fix is to swap the type to com.selmetec.youla.providers.ImageLoaderProvider. Doing that in one class alone would break the build, because the delegate passes the loader straight into the view holder's constructor.

So the change is a mechanical type swap. The import and the constructor parameter type change, and the field name imageLoader stays the same, so call sites inside the classes probably need no edits. That holds only if ImageLoaderProvider exposes the same loading methods that each call site uses, and I still need to check this. Every creator of these classes also needs its dependency graph to supply an ImageLoaderProvider. That includes the Dagger-injected adapters and the members injectors for OrderActivity and PromoDialog. A compile across all modules is the main check. Beyond that, a screen-level test should confirm that category images still load.